A deep link passed to the app as the "android_open_url" launch extra is meant to be handled once. The URL still stays on the launch intent after navigation, so a recreated activity probably opens the same link again. It should be gone after first use.

Where the composition is set up, the code reads openUrl from the extras, takes activity.intent.extras into extrasToClear, and calls remove("android_open_url") on that bundle. The comment says the URL is removed from the launch intent, but Intent.getExtras probably hands back a copy of the bundle. Removing a key from the copy leaves the intent unchanged. On recreation the activity would read the same extra and navigate to the deep link again. The fix is to call removeExtra("android_open_url") on activity.intent itself. I keep the null check on extrasToClear so nothing runs when the intent has no extras. openUrl is still read before the removal, so the first navigation works as it does now.

In StartTest, the collection deep-link test already waits for CollectionProductsDeepLink and checks the Id. After that I will also assert that activity.intent.getStringExtra("android_open_url") is null. That pins down that the link is consumed from the real intent, not just from a copy.